Generating a search engine rank report as HTML fails when the template's visibility section is switched off, and off is the default. Rank data stored for the day makes no difference: the report file never gets written. A plain HTML rank report with default settings should just work, so that users who never touch the visibility options still get a report. It should list the ranked site. There should also be an automated test that produces such a report from a freshly stored rank check, so this path cannot silently break again.

In AbstractReportPage, the page builder asks HtmlReportUtils.buildVisibilityContent for the visibility item list. It then places that list based on settings.getVisibilityPosition(). A position of 0 puts it in mainContainer. Any other value passes it straight to htmlDocument.addBodyObject. When the visibility section is off there is no list, so the builder probably returns null. With a non-zero position, that null goes into addBodyObject, and I expect the document code fails on it when it writes the body. So a template left at its defaults, with visibility off, can't produce an HTML search engine rank report.

The smallest fix matching the code's intent is to add the list to the body only when there is one. The else branch becomes "else if (items != null)". I'll extend the comment there to say that with visibility off there is no list. I could instead have buildVisibilityContent return an empty tag, or put a visibility check around the whole block. But an empty tag would add markup for nothing, and other callers of the builder may already treat null as "nothing to show". That is worth a look, but the guard at the single call site changes no other behaviour. The position-0 branch is outside this failure. I'm not reasoning here about whether mainContainer.add tolerates a null.

For the test, CurrentRankReportTest already has a CSV current rank test. It builds a RankJob for the "rank tracker" query with one RankData: the site on the first page at index 2, matched through AbstractRankTask.findMatchingPages. It sets the timestamp to 12500, the result count, and feeds the job through project.updateDatabase with a ProjectUpdater for today. After that it fills in a ReportTemplate field by field. The new HTML test needs the same stored rank and almost the same template, so I'll move both into private helpers rather than copy them. storeRank takes the project, engine id, URL and day. reportTemplate takes the type, extension and day and sets everything else the same way: no project reports path, not templetized, the reports folder under dataFolder, and all engines, queries and URLs. The CSV test then calls these helpers with type 0 and extension 3, and keeps its own column selection and assertions unchanged.

The new test, searchEngineRankReportIsWrittenAsHtml, sets up the test configuration and picks the first sub-engine from SearchEngineRegistry. It creates the project, stores the rank for today and builds a template with type 3 and extension 2. I'm inferring that type 3 means the search engine rank report and extension 2 means HTML, from the report being SeRankReport. The test doesn't touch the visibility setting, since the default is exactly the failing case, and a comment should say so. It runs project.generateReport(new SeRankReport(project, template, true)).

The assertions pin down two things. First, the file at template.getOutputFilePath() exists, so generation completed instead of failing partway. Second, its UTF-8 text contains "http://example.com/", so the stored rank actually reached the page and not just an empty shell. I'll keep the check loose: a contains on the URL, without matching exact HTML structure that could change for unrelated reasons.

Edge cases: the rank is stored for today, with the previous day as the ProjectUpdater's comparison day. A first-ever check therefore has no prior position, and the report has to handle that, which the CSV test already exercises. The helper returns a fresh template per call, so the two tests don't share state apart from dataFolder. The test needs an import of SeRankReport from the reports html package. I also want to confirm nothing else in the page writer assumes the visibility list is always present.